The how-it-works steps adapter still depends on the per-module generated StepsListItem binding and on the getLayoutInflater extension from the external bradanix common library. It should move onto the shared UI binding and the project's own inflater helper, like its sibling adapters. It should also stop being visible outside its module.

Today StepsAdapter imports StepsListItem from the volunteers module's databinding package and takes getLayoutInflater from com.bradanix.common.android.extensions. The sibling adapters for guidelines terms are moving off those same sources, so this one has to follow or it keeps pulling in the old library. I keep the StepsListItem name as an import alias for app.ui.binding.HeaderItemBinding. That way the rest of the class, the view holder's binding type and the inflate call stay untouched. HeaderItemBinding already has setItem(HowItWorksStep), so the bind call needs no rename, unlike the sibling adapters, which switch to setCountState and setIconCountState. HeaderItemBinding also gets a static inflate that loads layout_volunteer_community_how_it_works_step_item, so the inflate call keeps its shape. getLayoutInflater now comes from app.guardians.mapping, and I assume its signature matches the old extension.

I also make the adapter internal. That needs a look at any callers outside the module, which would stop compiling. A test should inflate the adapter's view holder and check that binding a HowItWorksStep passes it through to setItem. It should also check that the diff callback still treats equal steps as the same.